Logging in the backup service goes through an unclear helper, `t9.a_2.a`, with calls like `.h`, `.a` and `.o`. Other classes do the same, and still others use a separate `Logger`. Nobody can tell from a call site what level a message logs at, and logging is spread over several entry points. Every log call in the backup service should use the app's standard Timber logger, at levels that match what each message means. The analytics tracker import should also point at its current `analytics` package.

Right now `BackupService` logs through `t9.a_2.a`. It calls `h(...)` for progress messages ("In Progress => Total: …, Uploaded: …", "Complete", "Backup service started."), `a(...)` for "Backup service stopped.", and `o(exception)` in the failure branch just before `stopServiceWithReason(StopReason.FailureReason)`. The method names say nothing about severity. The ad classes and `MatchViewModel` are moving to Timber as part of the same effort, so this service should do the same and the app ends up with one logging path.

I'll import `timber.log.Timber` and map each call by what it means, not by which old method it used. The progress, completion, start and stop messages are routine tracing, so they become `Timber.d`. The exception in the `else` branch of the error handler is a real failure, so it becomes `Timber.e(exception)`, keeping the throwable so the stack trace is still logged. I'm not wrapping Timber in a local helper, because that would just bring back the indirection I'm removing. The ad classes use `Timber.i` for their AppLovin callbacks, but the messages here are developer tracing, so debug level fits better. The `AnalyticsTracker` import moves from `tracking` to `analytics` to match the other files. The class name stays the same, so call sites don't change.

No behaviour depends on these calls. The state changes, `stopSelf()`, and `stateLiveData.postValue(BackupState.Finished)` stay in the same order. Timber only prints once a tree is planted, so I should check that the application plants one. Otherwise these messages go silent. A test is probably not worth it beyond a build check that the `analytics.AnalyticsTracker` import resolves. If needed, a planted test tree could confirm that the failure path logs the exception at error level.